The phone number helper calls methods on the phone number library under unclear names such as native_(), g(...), try_(), strictfp_(...), throw_(...) and const_(...). These are not the library's documented API, so the helper is hard to read and cannot be checked against the library's documentation. The wanted outcome is a helper that uses the library's standard API while keeping its current behaviour: normalising to E.164 without the extension, validating numbers, formatting them internationally, and formatting partial input as the user types.

Each helper method gets the library singleton through native_(). It then parses the input with g(phone, country), using the default locale's country. toE164 calls try_() on the parsed number before formatting to E164. The task says the extension is dropped, and that matches clearExtension. isValidPhoneNumber returns strictfp_(phoneNumber), which is the validity check. keepDigitsAndPlus gets a formatter through throw_(country) and feeds each '+' or digit character to it with const_(chr). None of these names explains itself, so the behaviour can only be checked by matching it against the library. I plan to use getInstance, parse, clearExtension, isValidNumber, getAsYouTypeFormatter and inputDigit.

I want the calls to read as the library's public methods. Keeping the unclear names, or wrapping them behind a local adapter, would leave the same guessing for the next reader. The same kind of naming appears elsewhere: in the map UI settings calls, in EventBus posting, and in the notification builder. Those places probably need the same treatment so the codebase uses one vocabulary, and I'll look through the remaining callers as well.

The behaviour must stay exactly as it is. toE164 still lets NumberParseException propagate. isValidPhoneNumber still returns false when parsing fails instead of throwing. toInternationalFormat still returns the input unchanged when it cannot parse it. keepDigitsAndPlus still skips everything except '+' and digits and returns the formatter's last output. It returns the original string when no such character occurs, including for an empty string. One edge case is a default locale with no country: then parse depends on a leading '+', and input without one fails. That is how the code already behaves.

Tests should fix the default locale first. They should check that a local number without '+' is read in that country's numbering plan, and that an E.164 result drops any extension. They should check that garbage input gives false from isValidPhoneNumber, and that toInternationalFormat returns it unchanged. They should also check that keepDigitsAndPlus on mixed input returns the as-you-type formatted digits.